The response handler in JobTaskChangesFragment, like many other screens' handlers, switches on raw result codes 1, 2, 7 and 8 coming from the HTTP loading layer. The numbers explain nothing, and only a few have comments. If the loader's codes ever change, they silently fall out of sync. The handlers should follow the HTTP utility library's own definitions of the result codes, and behaviour should stay exactly as it is.

Today the Handler in JobTaskChangesFragment dismisses the AssignPersonActivity progress dialog, then switches on msg.what. On 1 it refreshes jtcAdapter. On 2 it toasts the server's message and pops the back stack. On 7 and 8 it toasts an internal-error or network-error message and also pops. The meanings of those numbers live only in comments. The httpgosnutil library's InternetUtil probably already defines SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR for these codes. The plan is to import InternetUtil and switch on those constants. I'll keep the odd spelling SUCCRESS_OK, since callers must use whatever name the library exposes. They need to be compile-time constants for use as case labels, which I still need to confirm. I'd rather reference the library than declare local constants, because a local copy would just duplicate the magic numbers.

The values must map one-to-one onto 1, 2, 7 and 8, or behaviour shifts silently, so I'll check them before touching anything. The same edit has to go into every handler that uses these codes, including BuildingInfoFragment, the KeepMissActivity classes, CheckMaintenanceActivity, TaskDistributeFragment, ProductListActivity, RepairActivity and SubmitMsgPreviewFragment. A test should pin each constant's numeric value and check that each code still produces the same toast and back-stack pop.